Broadcasts in AddDynamicActivity and across the app are sent and matched on bare integer codes such as 1030, 1031, 1034, 1035 and 1055. Nothing in the code says what each number means, and a sender and a receiver can drift apart with nothing to catch it. An existing comment in the total-score screen already has to explain which code means what. I want every broadcast code referred to by a meaningful shared name, so that what a broadcast does is clear where it is sent and where it is handled. This matters because these screens depend on each other to refresh.

At present AddDynamicActivity calls sendBroadcast(BroadcastIntent(code, ArrayList())) with literal integers. It sends 1055 at the end of setup. It sends 1031 after saving or clearing a draft. It sends 1030 twice, with time, dynamicType and sourceId pairs, once for a computed share time and once for the passed-in mTime. It sends 1035 after the total score is updated over HTTP, and 1031 followed by 1034 after a successful publish. Receivers such as MainActivity and MeTotalScoreActivity switch on the same bare numbers inside myBroadcastReceiver. The link between a sender and its receiver exists only in numbers that match, plus a comment here and there.

I want one place that names each code, BroadcastConfig in the config package. Senders and receivers then both point at it. I choose named constants over an enum or sealed class because BroadcastIntent and the Java receivers take a plain int and switch on it. Java case labels need compile-time constants. So the names must be constants with the same values, and the values must stay exactly as they are, or receivers stop matching. In this file the mapping is: 1055 becomes REQUEST_TOPIC_LIST, 1031 becomes REFRESH_DYNAMIC, 1030 becomes SIGN_IN_DYNAMIC, 1035 becomes REFRESH_TOTAL_SCORE and 1034 becomes REFRESH_TOTAL. The payload lists, the order of the two broadcasts after publishing, and the calls to dismissAllDialog and finish stay as they are.

The change has to reach every sender and receiver, not only this file. That includes the other AddDynamicActivity variant, which sends 1054 as REFRESH_COMMUNITY_ATTENTION. It also includes MainActivity's switch over codes such as 1002, 1004, 1006, 1009, 1012, 1014, 1019, 1021, 1040, 1042 and 1046, and MeTotalScoreActivity's 1035 and 1034. I still need to check the rest of the project for any leftover literal that the switches or senders use. A mixed state would still work, but it would hide the meaning again.

A test, or at least a check, should pin each constant to its old numeric value. Then a sent broadcast can be verified to reach the same receiver as before. For example, publishing a dynamic should still lead MainActivity to call requestTotalScore on REFRESH_TOTAL. A score update should still make MeTotalScoreActivity refresh on REFRESH_TOTAL_SCORE.